The login screen, like the other account and gateway screens, reads the server's login reply through the project's own JSON wrapper types. It also stores each returned gateway as a generic Device object. We want it to parse with fastjson directly, the same as the rest of the app, and to store gateways as a dedicated gateway model. Each gateway should still carry its id, name, authority, firmware, software, device count, scene count and status.

Right now, after a successful login, LoginActivity saves the username and password to SharedPrefs. It then parses responseIn twice with JsonParser2.parseObject: once to pull body.session into AccountManager, and once to get body.gateways as a JsonArray2. For each entry it reads fields such as authority and status and passes them into a new Device. That Device is added to App.getInstance().addGateway. The wrapper types are probably thin shims over fastjson, and other screens like GatewayActivity, MainActivity and GetCodeActivity are moving to com.alibaba.fastjson at the same time. Keeping JsonParser2 here would leave this class as the odd one out.

The swap is mostly mechanical. JSON.parseObject returns a JSONObject with the same getJSONObject, getString, getJSONArray, getInteger and size calls, so the chained reads stay as they are. One difference to check is that fastjson's getInteger returns a boxed Integer. If auth or deviceStatus are int locals and the field is missing, unboxing will throw. I'll keep the current behaviour and not add defaults. The Device-to-Gateway switch has to match what GatewayActivity now expects from Gateway, since it calls getName, getGateway and getStatus on each row of its local list and getAuthority on the entry at the same position in App.getInstance().getGateways(). So Gateway needs the same eight-argument constructor in the same order, and App.addGateway must accept a Gateway. That still needs a look.

A test should feed a login reply with several gateways and check that the session is stored. It should also check that App holds Gateway instances in response order with the right authority and status values. Order matters because GatewayActivity reads App's list by position. An empty or absent gateways array should skip the loop without failing.